When a member who has already declined the system's notification permission turns push notifications on, the notification preferences screen opens an instructions dialog with an "Open settings" button. If the device is rotated while that dialog is up, it does not survive properly. The system cannot rebuild it because it needs a listener handed to it at creation, and even if it could, that listener would be the old screen. The dialog should come back after a rotation, and its "Open settings" button should still reach the notification preferences screen it belongs to.

Today `NotificationPreferencesFragment` builds the instructions dialog with `PushNotificationsInstructionsFragment.newInstance(this)`. It shows the dialog on `parentFragmentManager`, and the dialog keeps the preferences fragment as a constructor argument of type `InstructionsListener`. Its Compose content calls `notificationInstructionsListener.onInstructionsConfirmed()` when "Open settings" is tapped. This works until the activity is recreated. The fragment manager then restores the dialog through its no-argument constructor, which this class does not have. Even if it did, the captured reference would point at a preferences fragment that has already been destroyed.

The root cause is passing a live object through a fragment constructor. I want the dialog to have a plain no-argument constructor and to find its listener when the click happens. The clean way is to show it on the preferences fragment's `childFragmentManager`. Then `parentFragment` is the preferences fragment both before and after restoration, and the click handler becomes `(parentFragment as? InstructionsListener)?.onInstructionsConfirmed()`. I considered keeping `parentFragmentManager` and looking the listener up some other way, through a tag, `setTargetFragment`, or the fragment result API. Target fragments are deprecated. A result round-trip adds plumbing for what is really a single callback. Nesting the dialog under the screen that owns it also matches its lifetime better. Both call sites in the permission flow change together: the rationale branch and the fallback branch. Each still sends `PushSettingsAction.DenyRuntimePermission` afterwards.

The safe cast means a dialog hosted by something that is not an `InstructionsListener` ignores the tap and does not crash. That seems right for a stray host, but it could also hide mistakes. So I still need to check for any other place that calls `newInstance` with a listener, since that signature goes away. `dialogManager.showDialog` only receives a different fragment manager, so I expect no change there. That is worth a quick check.

The test needs to cover the real scenario. It should show `NotificationPreferencesFragment` signed in and mark the permission as denied in `sharedPreferenceManager`. Then it calls `showPermissionDialog()` directly, because that is what the Compose switch ends up triggering. It waits until a showing dialog contains the "Open settings" string, then recreates the main activity through `AppHost.mainController`. After recreation it should find exactly one new preferences fragment under the nav host, and exactly one instructions fragment in that fragment's child manager. That proves the dialog was restored and is still nested under its screen.

To press the button, I walk the view tree to the `ViewRootForTest`, find the semantics node whose text is "Open settings", and climb to the nearest ancestor with an `OnClick` action. Invoking that action should lead to the view model's `bannerDismissed` becoming true, which is probably where `onInstructionsConfirmed` leads. I'll keep a collector running on `state`, because the state may only update while it is being observed.